The Android activities, this trip list screen among them, are full of explicit casts on every findViewById call, such as (TextView), (RelativeLayout) and (RecyclerView). With a current compile SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view lookups harder to read. I want this cleanup done across the activities, including the trip list's own lookups and its RecyclerView holder's lookups, so that each view binding reads cleanly and the build stops flagging them. Behaviour must not change.

In AllTripActivity every view lookup in onCreate wraps findViewById in a cast to the field's type: layout_back_arrow and layout_slidemenu as RelativeLayout, txt_no_trip as TextView, rv as RecyclerView, and the RotateLoading taken from the progress Dialog. The Holder constructor does the same for txt_route, txt_book_status and txt_amount on the item view. Since findViewById on Activity, View and Dialog became generic, the return type is inferred from the assignment target. Each cast is therefore redundant and is what the IDE keeps flagging.

I plan to drop the casts and leave the calls themselves alone. I won't convert the screen to view binding or a binding library, even though that is the other obvious way to get rid of the boilerplate. That would touch layouts and the build setup, and it goes well beyond a lint cleanup. The inferred type comes from the declared field type, so as long as the fields stay declared as RelativeLayout, TextView, RecyclerView and RotateLoading, the resolved types don't change. One edge case is a lookup whose result is used inline with no typed target. There inference falls back to View, and the cast would still be needed. Every lookup here assigns to a typed field, so that doesn't come up.

The same mechanical edit goes into MessagesActivity, UserInformationActivity, HomeActivity and the other activities, including local variables like the RadioButton and the layout_book RelativeLayout in HomeActivity. A ClassCastException can still happen at runtime if a layout id points to the wrong widget type, exactly as before. There is nothing new to unit test. A compile check plus opening the trip list and confirming rows and the empty-state text still render is enough.